The admin utility code is cluttered with redundant casts and awkward constructs that now draw compiler warnings. Provider lookups cast results that the DAO already returns typed. Loops over generic key sets cast each String they take from the iterator. Single restrictions get wrapped in one-element Criterion arrays. The result is noisy, harder-to-read code whose warnings hide ones that matter. The goal is warning-free code in the admin utilities and the related provider helpers, with behaviour exactly unchanged.

In AdminUtil, getReportProviderName casts the result of new ProviderDAO().find(id) to Provider. The loops over providerMap and branchMap keys cast iterator.next() to String, but the iterator is already declared Iterator<String>. Two lookups, the one using pID and getProviderByID, build a CriteriaQuery by passing new Criterion[]{Restrictions.eq(...)} to add. The casts are redundant because the types are already known, so the compiler flags them. AdminBllUtil.getProviderFromID and ProviderManager carry the same pattern for Provider results, and I clean those up together.

For the criteria, I call pCQ.add with the single Restrictions.eq directly. That is probably a varargs add(Criterion...) on CriteriaQuery. If so, a lone argument becomes the same one-element array, so the query is unchanged. I still need to confirm that signature, and check that a single-Criterion overload doesn't behave differently. Once the arrays are gone, the Criterion import in AdminUtil is unused and comes out. I considered suppressing the warnings with annotations, but that keeps the noise and hides real problems. Removing the casts only works because ProviderDAO.find(String) and the provider collections are genuinely typed as Provider, so that is the thing to check before dropping them.

Since only the compile-time form changes, nothing should differ at runtime. A test should pin down that getProviderByID and getReportProviderName still return the matching Provider for a known id and handle a missing id as before. The provider and branch name lists, and their uppercase forms, should come out the same as now. Other files with the same casts may warrant the same treatment.